The category tab section binding names its two lists `recyclerView` and `innerRecyclerView`. From those names you cannot tell which one holds the content and which holds the tabs. The fields should have names that say what each list is for and that match the naming convention used in our other binding classes.

Today `CategoryTabSectionBinding` has two public `RecyclerView` fields, `recyclerView` and `innerRecyclerView`. The constructor assigns them straight from parameters with those same names. The names only say that one list sits inside the other. I want `rvContent` for the content list and `rvTabs` for the tab strip. That fits the prefix style in the sibling bindings, such as `tvCurrent` and `aspCarousel`. I only rename the fields. The constructor parameters keep their current names, so the constructor signature and its callers stay the same. The other bindings are also being renamed in this batch.

Every use of `binding.recyclerView` or `binding.innerRecyclerView` breaks at compile time after the rename. I need to find each of those usages and update it. I should also confirm that `recyclerView` maps to content and `innerRecyclerView` maps to tabs where the views are actually used. If the layout XML generates this class, the view ids probably have to change as well, or the generated names will not match. A test should bind the section and check that the adapter for each list ends up attached to the view with the matching name.